Discover's stocks are meant to show educational stories chosen by the user's segments, but discover has no way to obtain those segments. Anything in discover that asks for them cannot be resolved. Discover needs to be able to fetch the user's segments so that the right stories appear.

Right now `discoverModule` wires up discover's own pieces, such as the search view model and `CompleteCollectionViewModel`, which takes the collection name and id as parameters. Nothing in that graph can build `GetUserSegmentsUseCase` or anything beneath it. The segment data comes from `MediaSegmentApi`, which is declared `internal`, so other modules probably cannot reference it. Its endpoint annotation also has an unclear name and is not Retrofit's `GET`, so Retrofit cannot build a working service from it. The interface therefore has to become public, with `@GET("v1/media_segment")`. I also want a plain `EducationRepository` interface so the use case does not depend on the implementation.

In the module I register the use case and `UserSegmentRepositoryImpl` with `factoryOf`, binding the repository to `EducationRepository`. I also add a factory that builds the API through `ApiClientFactory.createApiRetrofit(emptyList())`, passing no extra interceptors. I still need to confirm that `ApiClientFactory` is already imported and provided somewhere in the Koin graph, or this fails at runtime. A Koin module check should pin this down: resolving `GetUserSegmentsUseCase` and `EducationRepository` from the assembled modules succeeds, and the repository resolves to `UserSegmentRepositoryImpl`.